The test payCardAccountsFromTheDrawerDeleteACardAndListTheOthers in OnDemandJobsTest hangs. After logging in as two.cards@example.com, the home card rebinds its included card on every frame, and Robolectric keeps delivering frames without the clock advancing, so the test never finishes. It should run to completion and check that deleting a card leaves the other one listed.

Right now the test launches main, logs in through the screen as two.cards@example.com, navigates to the pay card accounts, deletes a card, and waits with awaitMain until the message reads "Account delete success" and one row remains. The two.cards account's home card rebinds its included card on every frame. With Robolectric's choreographer unpaused, frames run without the clock moving, so each rebind asks for another frame and the looper probably never goes idle. That is why the wait never ends.

I'll pause ShadowChoreographer before logging in, so frames come only as the clock passes, the way they do in Drive. Changing the home card's rebinding could also fix the hang, but the test is wrong in a different way: it runs frames in a manner the real app doesn't. Pausing only this test keeps every other test on its current frame behaviour. I'll unpause at the end so later tests in the same process aren't left paused. The unpause runs only if the test passes, so a try/finally would be sturdier. The test should still pin down the success message and that "Ending in 2345" is the remaining row.